The callback that the background loaders use to report results back to the screen has a name that does not say what it is. RangeLoader, ModeInfoLoader, and the code that starts them should all refer to that host under a clearer, shared name. Behaviour must not change.

RangeLoader stores its host as a public final RepairCallback field. In run() it copies that field into a local before calling AiApiClient.getInstance(). ModeInfoLoader does the same. In MultiActionRunnable, activity.presenter is cast to RepairCallback before it is handed to a new RangeLoader along with half the screen width as both bounds. The type's name is unclear, so I am changing its references to EmptyPage and leaving the logic alone. I am not adding an alias or a wrapper, because two names for one type would only add confusion. The field, the constructor parameter, the local in run(), and the start/end pass-through all keep their current behaviour.

Other places in the project still need a look: the presenter class that implements the interface, and any remaining imports of app.task.RepairCallback. I need to confirm the presenter really is an EmptyPage at runtime, or the cast in MultiActionRunnable will throw. There is no new behaviour to test. The check that matters is that the build succeeds and the loaders still deliver results to the presenter, including the null ModeInfo that ModeInfoLoader reports when it hits an exception.